There is no test showing that the real-name identification flow gets the right birthday from an old-style 15-digit ID number. I want a test proving that such a number leads to a correct full-year birthday reaching the next screen, so this path cannot quietly regress.

In the identification flow, `IdentifyFirstActivity` reads the ID number from `et_identify`. When `btn_next` is pressed, it starts the next activity and passes a serialized model under the extra "mApplyIdentifyModel", and that model carries a birthday. A 15-digit number stores the birth date as a two-digit year plus month and day, right after the six-digit area code. An 18-digit number uses a four-digit year instead. If the 18-digit offsets or length were applied to a 15-digit number, the birthday would come out wrong. I still need to look at how the birthday is derived. If it already handles both lengths, this stays a test-only change.

I drive the activity the same way the other tests in this class do, through the `details` helper with `ll_identify_second`, and then read the started intent. A separate parser-level test would miss the real wiring into the intent, so I avoid that. The test needs an import of `TempApplyIdentifyModel` to cast the extra. I use "330106900102003", whose embedded date is 900102. It should yield "1990-01-02". That pins four things: the 19xx century, month and day in the right order (01 and 02 differ, so a swap shows), zero-padding, and the dash-separated format.